In the job-listing fragments, buildUri names its last two parameters start and end, but they are really the clicked row's position and id. Several methods also store their result in a temporary variable only to return it on the next line. This is a cleanup for readability, with no change in behaviour.

In JobZhaoPinXinXi, buildUri(Cursor, long start, long end) overrides a base-class hook, and the names suggest a range. The values are probably the list position and row id of a click, so a reader is misled. I'll rename them to position and id. JobChangYongLianJie has the same signature and gets the same rename. Renaming parameters of an override is source- and binary-compatible, so callers and the base class need no change. The method body in this file doesn't appear to use the parameters, but I'll confirm that before renaming, in case a reference depends on the old names.

The request factory builds a JobZhaoPinXinXiRequest into a final local and then returns it. Returning the new instance directly gives the same result, and the null-activity guard still returns null first. I'm keeping this purely cosmetic. The same inline-return cleanup fits ChangYongLianJieListLoader's cursor queries. No new tests are needed beyond confirming that it compiles and that tapping a row still opens the page and returns the row URI.